The order-scan screen misbehaves in several ways. A list load and a cancel started close together can have one's result handled as the other's, so a refresh can be read as a cancel result or a cancel as a list load. A failed cancel request leaves no result to read, or an old one. Typing in the phone filter before the delivery list has loaded touches an adapter that does not exist yet. After filtering, group rows can show the wrong expanded state. Each background request should report only its own outcome, and the screen should stay stable.

Both SendingOrderInfoGet and deleteOrder build a worker thread and then assign a fresh anonymous Handler to the shared handler field. The worker calls handler.sendEmptyMessage(1) when it finishes, reading the field at that moment rather than when the request started. If the user cancels an order while the list is still loading, the field already points at the cancel handler, so the list result is read as a cancel result, or the other way round. Both handlers use what == 1, so nothing tells them apart. Rather than adding separate message codes, I capture each call's handler in a one-element final array that the worker's Runnable reads. The field is still assigned for whatever else uses it. I still need to check that worker.start() runs only after that assignment, since the array is filled after the Thread is built.

In deleteOrder, message is set only when result is non-null. On a network failure it keeps its old value, possibly null, and the handler then indexes into it. I assign an empty three-element array in that branch, matching the documented layout with the status code in message[2]. The handler must then cope with null entries, so its null or status checks still need a look.

The filter watcher clears tempsendinggrouporder and rebuilds it, and it probably goes on to refresh SendingOrderAdapter. Typing before the first load leaves that adapter null, so I add it to the existing null guard. The expandable adapter reports hasStableIds() as true, but its ids are probably positional and the filter reorders groups. The list view then keeps expansion by stale ids, so it must report false. Tests should cover a cancel finishing during a list load, a cancel with a null response, typing before the load, and expansion state after filtering.